The grouped workflow list calls layout-manager and base-class methods by unclear short names (g0, P0, c0). It should use the readable RecyclerView and LinearLayoutManager API, and the attach hook the other list views use. Then it reads and behaves like its sibling lists and keeps compiling against the shared base class.

Right now WorkflowGroupedListView saves layout state with layoutManager?.g0() before handing the new grouped list to groupedListDiffer. It checks for paging with LinearLayoutManager.P0(), and it overrides c0() to call maybeRequestSubload. These names say nothing. The sibling views, WorkflowListView, CertificateListView and UnionListView, are moving to onSaveInstanceState, findLastVisibleItemPosition and an onAttached override on the shared base. This view has to follow or it will probably stop compiling once c0 is gone from InsetsRecyclerView.

So I rename g0 to onSaveInstanceState, P0 to findLastVisibleItemPosition and c0 to onAttached. The logic does not change. No subload is requested while pendingUpdateCount is above zero, a negative position is ignored, and the threshold stays groupedCount - 12, so with 30 entries position 18 or more triggers the request. groupedListDiffer.b keeps its name here. A test should pin that threshold and the negative case. It should also confirm that attaching the view still asks for a subload when the last visible item is near the end.